The retention opportunities screen no longer builds. The shared toolbar and header layouts now use different view IDs for the title text and the two header images, and the lead list adapter that every opportunity list shares now takes its rows through a different call. The other lead list screens have already moved to the new names. Bring this screen in line with them so that it shows the retention title, its left and right header buttons still go to the same places, and every filtered view of the retention list fills the list as before.

Right now the activity sets the retention title through `binding.toolbarLayout.titleText`. It wires the back and add actions to `binding.headerTitle.backImage` and `binding.headerTitle.addButton`. Every list-filling branch hands rows to the adapter with `setLeads(leads)` or `setLeads(genLeadData)`. The branches cover the sector, volume, product, premium and similar toggles, the plain reload that reuses `leadListAdapter`, and the static helper that fills `activity.binding.recyclerView` from `genLeadData`. None of those names exist any more. The included toolbar and header layouts now call their views `txtTitle`, `leftImage` and `rightImage`, and the adapter takes data through `submitList`. The fragments that share the adapter already use that call: `LeadListFragment`, `MissingInfoFragment` and `AllOpportunityFragment` have replaced `setLeads`, `updateLeads` and `setLeadData` with it.

So this is a rename to match the new names. It is not a behaviour change. The left image keeps its handler, which starts `ExistingOpportunityMenu` with the same flags and the slide-left animation and then finishes. The right image keeps the `LeadMenu` handler. The title still comes from `R.string.lb_retention`. I could add a thin compatibility method named `setLeads` on the adapter, but the fragments have already dropped their old entry points. Keeping a second name here would leave this screen as the only caller of a legacy path, and it would hide whether the adapter now treats data differently. Calling `submitList` directly keeps all the list screens on one way in.

That difference matters. `submitList` probably means the adapter is now a diffing list adapter, and that kind of adapter may apply the new list after the call returns. Most branches build a fresh adapter, attach it to `binding.recyclerView`, set `setCompact(oemMode)` and `setOpportunityType("Retention")`, and only then submit. A new adapter has no earlier list to diff against, so the order of those setters is unchanged and the filter flags are already in place when the rows arrive. The empty-state toggle reads `leads.size` or `genLeadData.size` from the source list, not the adapter's item count, so it stays correct even if the adapter's internal list catches up a moment later.

The reload branch is the one I want to look at more carefully. It reuses `leadListAdapter` instead of building a new one, and it calls `binding.recyclerView.smoothScrollToPosition(0)` right after submitting. With an async diff, the scroll could run against the previous contents. Scrolling to the top should still be harmless, but I'll check it on a device. Another case is a caller passing the same list instance twice: a diffing adapter would probably ignore the second submission. That would only matter for the reused adapter, and the LiveData observers here deliver new results, so it is unlikely.

Nothing else in this file should need to change. The branch that calls `setCompact(oemMode)` twice keeps doing so. The dialog set up in `onCreate` and the view-model wiring don't touch the renamed views. I still need to confirm that the toolbar and header layouts included by this activity's layout are the same ones the fragments use. If this screen includes a different header variant, the new IDs have to exist there too, or the binding fields won't be generated.

For tests, the first bar is that the module compiles with the new binding fields and adapter call. Beyond that, a UI test should check four things. The toolbar shows the retention label. Tapping the left header image opens the existing-opportunity menu, and tapping the right one opens the lead menu. For each filter toggle, a non-empty result hides `descriptionText` and shows `recyclerView`, and an empty result does the reverse, with the rows actually rendered once the list settles.